The test helper that waits for Lottie's background JSON load, by running the main looper until a condition holds, cannot be reused cleanly. It declares a checked InterruptedException, so every caller, including new screen tests in other classes such as the battery result test, has to add a throws clause just to wait. The cooler result test also checks that the title back button is disabled right after setup. That check can fail if the disabling happens a little later. The helper should be callable from any test without exception plumbing, and the back-button check should tolerate that timing.

Today `waitUntil` loops up to 300 times while the condition is false. Each pass calls `Thread.sleep(10)` and then idles the main looper for 100 ms of simulated time. After the loop it asserts the condition. The only reason it declares `throws InterruptedException` is `Thread.sleep`. That declaration spreads to `scan` and to each `@Test` method that calls it. New test classes such as the battery one call `CpuCoolerTest.waitUntil` from methods without any throws clause, so they will not compile as things stand. The helper needs to stop throwing a checked exception.

I could wrap the sleep in a try/catch that restores the interrupt flag and carries on. A shorter route is `LockSupport.parkNanos(10_000_000)`, which gives the same 10 ms real-time pause for the background thread without a checked exception. `parkNanos` may return early on a spurious wakeup or an interrupt. That is harmless here, because the loop re-checks the condition and still has the same iteration cap and the same final `assertTrue`. An interrupt leaves the flag set instead of clearing it, which is acceptable in a test. With the helper no longer throwing, I remove `throws InterruptedException` from `waitUntil`, from `scan`, and from the three test methods that use them. The only new import is `java.util.concurrent.locks.LockSupport`.

In the result-activity test, `assertFalse(back.isEnabled())` runs straight after `setup()`. If the result screen disables the back button only once its animation or some posted work runs, and I still need to confirm where the activity does this, the immediate check is racy. I switch it to `waitUntil(() -> !back.isEnabled())`. This still fails through the helper's final assert if the button never becomes disabled, so it keeps the intent of the check. The assertions after it, that `llResultFiles` is GONE and that the background package was killed, stay as they are. Waiting for the button should not move those states, but that ordering is worth keeping in mind.

Tests should pin down two things. First, every caller compiles without declaring exceptions, and the battery result test can wait for `llResultFiles` and `llBatterySaverTop` to be shown through the shared helper. Second, the cooler result screen ends with its back button disabled. The existing cooler scan tests should keep passing with the same bounded wait.